Some parameter and local names in the notification builder class carry no meaning: a constructor argument called `context2`, a boolean `z`, flag values `i` and `i2`, and a style argument `osb`. These names make the code hard to read and review. Rename them so they say what they hold. Behaviour must stay exactly the same, and so must the public method signatures apart from the parameter names.

Right now `NotificationBuilder` takes `context2` in its constructor and assigns it to `this.context`. `setAutoCancel(boolean z)` reads `notification.flags` into `i`. It then sets or clears bit 16 into `i2`, using `| 16` or `& -17`, and writes `i2` back. `setStyle(NotificationStyle osb)` compares `this.style` to `osb`, stores it, links `osb.builder` back to this builder and recurses. The recursion ends because the second call finds the style already equal. None of these names explains itself, so I'm renaming them to `context`, `autoCancel`, `oldFlags`, `newFlags` and `style`.

The only subtle point is `setStyle`. Once the parameter is named `style`, every reference to the field has to go through `this.style`, or the comparison `this.style != style` and the assignment would silently turn into self-comparisons. The existing code already writes `this.style`, so it holds. The same applies in the constructor, where `this.context = context` needs the qualifier. The local `notification` there shadows the field the same way and is already handled. I'm keeping the literal `16`/`-17` arithmetic and the existing comment rather than adding a named constant, because this is a renaming-only change. Alongside it, `NotificationAction` gets its `str` constructor argument renamed to `title`, in the same spirit. A test should pin down that auto-cancel sets and clears only bit 16, leaving other bits such as 0x02 intact. It should also check that `setStyle` links `style.builder` back to the builder and returns without looping.